The image item binding names its three images and its text view holderImage, labelImage, previewImage and sizeView. These names suggest roles the views may not play, and they do not follow the neutral ordinal naming being adopted across bindings such as the seek settings one. Callers should reach these views as imageViewFirst, imageViewSecond, imageViewThird and labelView, with each name pointing at the same view as before.

Today ImageItemBinding gives its views role-like names. The constructor assigns its first ImageView to holderImage, its second to labelImage, its third to previewImage, and its TextView to sizeView. Those names probably read as more specific than what the views really show, and they clash with the ordinal scheme I am also applying to SeekSettingsBinding, which goes from imgIcon1 to imageOne and from seekBar1 to seekOne. I am only renaming fields. The constructor signature and parameter order stay the same, so whatever builds the binding does not change. The catch is the mapping. The second constructor argument, imageView2, becomes imageViewThird, and the third, imageView3, becomes imageViewSecond. The ordinal names should match each view's place in the item, probably the layout order, not the order of the arguments, so I must not "tidy" this into matching numbers.

rootLayout, containerLayout and frameLayoutSecond keep their names. Every caller that reads the old field names still needs a look and an update, probably adapters or view holders that bind images and the text label. A test should inflate or bind an item and check three things: imageViewFirst, imageViewSecond and imageViewThird each refer to the same views that holderImage, previewImage and labelImage did; labelView is the former sizeView; and the remaining fields are untouched.